The keyguard overlay controller builds the task that shows or hides the status overlay field by field. It creates a no-argument lambda object, assigns its controller and visibility fields one at a time, and then issues a manual store fence. This is fragile and hard to read. Posting the visibility change should build a complete task in one step, with behaviour unchanged.

Right now both the show branch and the hide branch of DefaultKeyguardOverlayController do the same thing. Each one calls the no-argument constructor of StatusOverlayController$$ExternalSyntheticLambda0, writes f$0 and f$1 directly, and calls VarHandle.storeStoreFence() so that the handler thread sees the writes before the runnable is posted. That fence is the only reason the VarHandle import exists. The pattern leaks the lambda's internal field layout into this class, and it depends on every caller remembering to add the fence. I want the lambda to take the controller and the boolean through a constructor. Then its fields can be set once at construction and safely published by the post, and this code just calls new StatusOverlayController$$ExternalSyntheticLambda0(controller, true) or (controller, false). I could add a shared helper instead, but that still leaves the field poking in place, and the constructor form matches how the other classes are being cleaned up.

This depends on the lambda class gaining a two-argument constructor. That class lives elsewhere and probably needs that change at the same time, and I should check that no other caller still relies on setting the fields directly. The threading stays the same: the task is still wrapped by mHandlerWakeLock and posted to mHandler, not run on the caller's thread. A test should confirm that each branch posts exactly one wrapped runnable, and that running it applies true for show and false for hide to the right controller.